The text editor's panel fields in EditorActivity have vague names: stylePanel, sizePanel, firstPanelList, secondPanelList, firstPanelLabel, secondPanelLabel and textEditor. These names say nothing about what each view holds. The tab handlers should refer to the activity's fields by names that describe their content, such as the font grid, the text, background and shadow color grids, and the edit view. Then anyone reading a handler can see which panel it shows.

The second-tab handler resets the backgrounds of the other tabs and hides the keyboard for textEditor. It then hides stylePanel, sizePanel, firstPanelList and firstPanelLabel, and shows secondPanelList and secondPanelLabel. On every click it builds a new ColorGridAdapter from Constants.colors and sets it on secondPanelList. The field names are the problem. You cannot tell from "secondPanelList" that it is the shadow color grid, or that "stylePanel" is the font grid. The activity is moving to descriptive names (fontGrid, textColorGrid, backColorGrid, shadowColorGrid, backColorLayout, shadowColorLayout, textEditView, colorGridAdapter), so this handler has to follow. The first-tab handler and the PanelOne and PanelTwo handlers have to change in the same way.

I am keeping this a pure rename. The visibility pattern stays as it is, and so do the adapter rebuilt on every click and the raw 8/0 constants. Swapping in View.GONE/View.VISIBLE, or caching the adapter, would change more than the naming. The main risk is mapping the names wrongly, for example swapping shadow and background. So I check each old field against the view it is bound to in EditorActivity before renaming. A test should click the second tab and confirm that only shadowColorGrid and shadowColorLayout are visible, and that shadowColorGrid holds a ColorGridAdapter.